The collection-management screen for sojourn favourites crashes or fails silently when the network misbehaves. If a request fails, the user gets no feedback at all. If the server returns a body that is not valid JSON, parsing it brings the activity down. If the user touches the "select all" checkbox or the cancel-collection button before the list has loaded, the app dereferences an adapter that does not exist yet. The screen should stay up in all of these cases. A network failure should tell the user "网络错误", and bad responses or early taps should simply be ignored.

Right now `SjCollectGuanliActivity` loads the collection list and cancels collections through `OkHttp3Utils` callbacks. Both `onFailure` bodies are empty, so a dropped connection leaves the user staring at an unchanged screen. In `onResponse`, the body is handed to a delayed runnable on `handler`. There, `new Gson().fromJson` turns it straight into `SojourCollectBean` or `ClubApplyforBean`, and `getResultCode()` is called immediately. A malformed body makes Gson throw `JsonSyntaxException`, which kills the app. An empty body probably yields null from Gson, and then the `getResultCode()` call throws a NullPointerException.

The adapter problem is separate. `sjCollectGuanliAdapter` is only assigned inside the success branch of the list response. The `cb_allxuan` checked listener calls `sjCollectGuanliAdapter.getMap()` unconditionally. The cancel branch of the click switch reads `getMap()` and `getCount()` the same way. So any interaction before the first successful load, or after a load that failed, crashes.

I want the smallest local guards rather than a shared parsing helper. The same pattern is being applied across several sibling activities and a fragment, and keeping it inline matches how each callback is already written. Each parse therefore gets a try/catch for `JsonSyntaxException` that sets the bean to null, followed by an early return when the bean is null. That one null check covers both the exception case and Gson returning null for empty input. In the checkbox listener, a null adapter means I just return. In the switch case, I need `break` rather than `return` so I stay consistent with the surrounding control flow. For `onFailure`, I call `ToastUtil.showToast` with "网络错误".

`onFailure` runs on OkHttp's background thread. Whether `ToastUtil.showToast` is safe to call off the main thread depends on its implementation, and I should check that. The details screen elsewhere wraps its dismiss in `runOnUiThread` but still calls the toast directly, which suggests the utility probably copes. Swallowing parse errors also means a bad response leaves the previous list in place with no message. I accept that here because it is far better than a crash. Unchecked deeper nulls, such as `getResultValue()` itself returning null, are still possible, and this work does not address them.

Tests should pin down four things. Feeding an invalid JSON string and an empty string into both response paths must not throw, and the adapter must stay unset. Toggling `cb_allxuan` or pressing cancel before any load must be a no-op. A simulated `IOException` must trigger the network-error toast. A valid response with result code 1 must still build the adapter and refresh the list after a successful cancel.